In the student picker's tree-building code, the local variables for a class node and a student node are called node1 and node2. The names say nothing about what each node holds, so the nesting logic and the rule for when a class counts as selected are harder to follow than they should be. The variables should carry names that say what they hold, with the tree and its selection behaviour left exactly as they are today.

Today createTreeNode walks mDatas. For each ClassStudent it makes a level-1 TreeNode and, for each of that class's students, a level-2 TreeNode. Each child is marked selected when mSelectedStudents contains the student's id and is added under its class. A class is marked selected only when it has students and every one of them is selected; an empty or null student list leaves it unselected. The level-1 node goes under the root, and the root goes to mView.setTreeRoot. None of that is wrong. The trouble is only that node1 and node2 read like positions rather than roles, which makes the parent/child handling around isParentSelected easy to misread.

I'll rename node1 to groupNode and node2 to memberNode. The staff presenter builds the same department/person tree, and I'm giving it the same two names so both pickers read alike. I'm choosing role-neutral names over class- or student-specific ones for that reason. Every reference inside the method has to move with the rename: setLevel, setSelected, addChild and the final root.addChild. No behaviour changes. Any existing tree or selection tests should still pass untouched, and no new test is needed.